The profile views pass a per-profile state object around under the name GameInfoCallback. Nothing about it is a callback, and it is not specific to game info either: it carries things like whether the profile being shown is the viewer's own. The name misleads anyone reading or extending the user-info card views. The type should be renamed to say that it describes a user-info item, and its self-view flag renamed to match, while the views behave exactly as they do today.

Today every card view under the user-info screen takes a GameInfoCallback. That includes UserInfoItemView and subclasses such as UserArchiveInfoView, UserGameInfoView, UserGameDetailView and UserHubGameDetailView, plus UserLeagueView and UserBasicInfoView. The views pass it into isRoyalFrameAllowed and applyRoyalStyle, or store it in a field like viewParams. UserBasicInfoView also reads its isSelfView flag to decide between frame selection and showing user options. The type is really a data holder describing the profile item, so I'm renaming it to UserInfoItem. I'm also renaming isSelfView to isMe on it. A thin adapter or alias type would be a lighter option, but it would keep the confusing name alive across the package.

In this file the rename touches the import, the viewParams field, and the isRoyalFrameAllowed and applyRoyalStyle overrides. Both overrides must use the same parameter type as the base class UserInfoItemView, or @Override stops compiling. Every other subclass, UserLeagueView.setInfo, UserBasicInfoView.bindPlayer, and whatever code builds the object and calls these methods must change at the same time. The class definition itself and any Kotlin callers still need checking. No behaviour should move. A test should pin down that isRoyalFrameAllowed here still returns player.isRoyalFrameVisible(), and that the isMe branches in UserBasicInfoView fire exactly where isSelfView did.